The daily reward streak works out calendar days with its own start-of-day helper, while the rest of the app uses a shared day utility. Reward streak days should follow the same idea of "day" as everywhere else, so the two cannot drift apart.

In `DailyRewardManagerImpl`, when a last launch exists, the code builds a `Calendar` for `now` and another for `launch`. It truncates both with `startOfDayMillis` from the `time` package and converts the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. That difference drives the streak: the same day keeps it, and the next day advances it. The comment's promise matters most: 23:59 to 00:01 the next day must give a difference of 1. I want this manager to use the app's shared `DayUtils.startOfDay` helper instead, so it has one day-boundary definition.

Before switching, I need to confirm that `DayUtils.startOfDay` takes a `Calendar` and returns epoch millis as a `Long`, because the subtraction depends on that. It should zero the same fields, in the same time zone, as the old helper does. Other callers of `startOfDayMillis` still need a look, in case the old helper can be retired. A test should pin the day difference. The same day at 00:00 and 23:59 should give 0. Late evening to just after midnight should give 1. A two-day gap and a launch time later than now should still fall into the branches that the existing comment describes.